The video list adapters depend on view-binding classes generated in the videos module, and each adapter is typed against a generic DayViewHolder parameterised by its binding. The bindings should come from a shared views module so that the videos module stops owning layouts that other features reuse.

Today VideoListLargeTitleAdapter overrides onBindViewHolder with a DayViewHolder<VideosListLargeItemBinding>, so the compiler gives it the binding's type for free. The binding comes from com.jalleria.videos.databinding. The holder contract is probably moving to a non-generic DayViewHolder, with adapters overriding bind instead. That means the binding is no longer typed at the call site, and I cast holder.binding inside the with block. To keep churn small I import ItemBaseBinding from databinding.views under the old name VideosListLargeItemBinding, so lockIcon, favoriteButton and root keep resolving. I also import com.jalleria.R for resources that used to come from the module. The sibling adapters get the same treatment: VideoListLargeAdapter, VideoListAdapter, VideoDoubleListAdapter and both category adapters.

The risk is the unsafe cast. If a holder built from a different layout reaches this adapter, it fails at runtime with a ClassCastException instead of at compile time. A test should bind each adapter against a holder inflated from its expected layout. It should then check that the click handlers on lockIcon, favoriteButton and root are still wired. Whether ItemBaseBinding really exposes those same view ids still needs a look.